A helper that brings a fresh game into a boss fight lives privately inside the play tests. New tests for saving and loading progress also need a running boss fight, so they can check that a saved boss comes back. That helper should be shared by every test class.

Today the play tests hold a private bossFight method. It waits out the blink with 31 frames, then pushes stageTicks past stageTimeLimit. It sets the tick of enemies[0] to 50 and presses the right soft key to drop a bomb. After that it steps up to 40 single frames until bossActive turns true, and asserts that it did. The progress test wants the same start before it saves and reloads, so it can check that bossActive, boss.dirty and the boss health of 200 come back. Copying the method into that test would give two versions that can drift apart.

The shared Phone helper already owns frames, press and the game reference, so I am moving the method there as a static. Inside it, those calls drop the Phone prefix and the local variable. I will note why slot 0 gets its tick set, since the boss takes that slot with the path step left there. The play test then calls Phone.bossFight in both places. The boss-kill test still pins down the boss health and the enemy count after the move.